In FontFitTextView's onMeasure, the local holding the width offered by the parent is called spacerSize. That name says nothing about what the value is, so the measuring code is hard to read. It should be named for what it holds, and behaviour must not change.

In onMeasure, after super.onMeasure, the code reads the size from widthMeasureSpec into a local called spacerSize. It passes that value to resizeTextToFit together with the current text, then calls setMeasuredDimension with spacerSize and the height it measured before the resize. The comments already say the fit uses the width the parent offers, not the measured text width. The name spacerSize works against those comments because the value is just the offered width. Renaming it to width makes the code match the comments.

This is purely a rename of a local inside one method. I keep the order of calls the same and leave calcHeight alone, so behaviour cannot change. Nothing outside the method refers to the local, so no other code needs updating. I could also rename calcHeight, but that is a separate cleanup. Any existing measurement tests should pass unchanged; a new test would add nothing.